In MaterialCategoryFragment, the method that fetches categories after login is named `mc()`, which says nothing about what it does. The companion activity's fragment field `mcf` is just as opaque. Both should get descriptive names so readers can follow the login-then-load flow. Behaviour must stay exactly the same.

When the user is logged in, MaterialCategoryFragment makes mcfLayout visible and calls `mc()`. Otherwise it shows loginLayout. `mc()` itself returns early unless AppDataConfig.isLogin is true and both ACCESS_TOKEN and ACCOUNT are non-empty. The name gives no hint of that. I'm renaming it `loadCategories()` to match its job. It is private, so the only call site to update should be the one in the logged-in branch, though a quick search for other uses within the class is still worth doing.

In MaterialActivity I'm renaming `mcf` to `messageFragment`, since it holds an FM_Message. It is added to R.id.frame only when savedInstanceState is null. That transaction keeps its shape, with only the reference renamed.

This is a pure rename with no logic change. The guard conditions and the layout visibility toggling stay as they are. Any existing test around login state and category loading should pass unchanged.